Share code outside the UMSsoHandler hierarchy cannot announce share start and completion the same way SSO handlers do. It either skips notifying globally registered post listeners or duplicates that logic. Other classes need the same start/complete notification so listeners see consistent events for every share path.

Today UMSsoHandler has two protected static helpers. fireStart takes the given SnsPostListener, or a quiet one from ListenerUtils.createSnsPostListener when it is null, calls onStart, and tells SocializeConfig to fire all registered SnsPostListener start callbacks. fireComplete calls onComplete with the platform, status and entity, then fires the registered listeners' completion. Because they are protected, only subclasses or same-package code can reach them. Share flows that live elsewhere probably reimplement this or forget the global listeners. Making both helpers public lets those callers reuse one path. I prefer that to copying the logic into a new utility class, because the behaviour stays in one place.

Nothing about their behaviour changes. fireComplete still calls the listener directly, so callers must pass the listener returned from fireStart, not null. The other share paths need to be switched to use these helpers. A test should check that a null listener still yields onStart and that the global listeners receive both the start and the complete events.